The logger's terse warning method `w` is being replaced project-wide by the clearer `warn`, and the video ad activity still calls the old name. It needs to switch to `warn` so it keeps compiling and matches the logging style used elsewhere.

The video ad activity logs two warnings through `log.w`. One is in `onCreate`, when the intent carries no "url" extra, and the activity then finishes. The other is in `onError`, when the media player fails, before a failure toast appears and the activity finishes. The logging API is moving to the more readable `warn`. Other files change too, so `w` is probably being renamed or deprecated, and every caller has to follow. The fix is a straight rename at both call sites, keeping the same format strings and arguments (`what`, `extra`). I'll assume `warn` accepts the same varargs formatting as `w` did, but that still needs confirming in the logger class.

Nothing about control flow changes. The `finish()` calls, the early return on a null URL, the toast built from `R.string.error_playing_youtube_video`, and the `true` returned from `onError` all stay as they are. I should grep the whole project for leftover `.w(` calls on this logger so none are missed. A compile is the main check. A test could assert that `onError` still returns true and finishes the activity, but there is no new behaviour to pin down.